The favorite-contest item binding checks for a hard-coded number, 206, when binding and notifying its view model. That literal can drift whenever the generated binding-ID list changes, which would silently stop the view model from binding. The binding should follow the project's real view-model ID instead.

Right now FavoriteContestItemBinding.setVariable compares variableId against the literal 206 before calling setViewModel. setViewModel's notifyPropertyChanged call uses the same literal. Those IDs are assigned per build in the app's generated BR class. If anything shifts the numbering, such as a new bindable property or variable anywhere in the project, 206 no longer means viewModel. setVariable would then return false for the real view-model ID, the item would never get its FavoriteContestItemViewModel, and property notifications would fire for the wrong field.

The fix is to use the app's BR.viewModel for both the comparison and the notification, importing in.myteam11.BR. The R import in the same file already follows this package. I'm not hard-coding a refreshed number, because that would break again on the next regeneration. Other bindings in the project may use literal IDs too and probably deserve a look. A useful test binds through setVariable(BR.viewModel, vm), then asserts that it returns true and the view model is attached.